The news list screen calls its RecyclerView, layout manager and list adapter through short, unclear method names such as i, m, a2, d2, k and f instead of the standard RecyclerView API. Nobody can tell from reading the code that these add item decorations, add scroll listeners, find the first and last visible rows, refresh the list, or count items. The code is hard to review and probably breaks against the regular library. Every such call on this screen, and in the sibling follow and news-list screens, should use the real API names, and behaviour should stay exactly the same.

This activity drives two RecyclerViews. One is a three-column image grid. It gets an AdaptiveSpacingDecoration of 5f, and only when getItemDecorationCount() is 0, so a rebound grid does not stack spacing. The other is the main pull-refresh list. It gets a divider, an adapter, and a scroll listener. The listener records the first and last visible positions. When GSYVideoManager reports a non-negative play position whose row has scrolled out of the visible range, and the player is not in full screen, it releases all videos and refreshes the adapter. Paging sends "loadnum" 0 on refresh and the adapter's item count on load-more. The success and failure callbacks report that same count.

The trouble is that every one of these RecyclerView, LinearLayoutManager and adapter calls goes through a short name: i, m, a2, d2, k, f. The guard on the grid already uses the readable getItemDecorationCount, so the file mixes two styles. I read the surrounding logic to pin down what each short call means. i takes a decoration, so it is addItemDecoration. m takes an OnScrollListener, so it is addOnScrollListener. a2 and d2 feed firstVisible and lastVisible, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. k follows a data change or a video release, so it is notifyDataSetChanged. f supplies loadnum and the load counts, so it is getItemCount.

I am replacing each call with its standard name and changing nothing else. I considered adding small helper wrappers in our base list classes that keep the short names, but that would hide the problem rather than fix it. RecyclerView's own API is what every reader already knows, so the straight rename is simplest. The (int) casts around the item count become redundant, since getItemCount already returns an int. I am leaving them in place so this stays a pure rename.

The risk is mapping a name to the wrong method. I need to be most careful with a2 and d2. Swapping first and last visible would still compile, but the range check for the playing row would then release videos at the wrong moment. Each mapping should also agree with what the same names do in the other screens.

The same pattern appears in FollowActivity and in both NewsListFragment classes, and I am changing them in the same way. FollowActivity has a comment that mentions adapter.f(), so that comment needs updating too. One fragment also switches from NewsMultiTypeAdapter to MultiTypeNewsAdapter, and I need to check that the new class exposes the standard methods. Other callers of these short names may exist elsewhere in the project and still need a search.

A test should check several things without any change in behaviour:
- the project builds;
- a refresh sends loadnum 0;
- a load-more sends the current item count;
- a grid that is rebound ends up with exactly one decoration;
- scrolling a playing video out of view releases it and refreshes the list, except in full screen.